The printer image sender rejects valid images and accepts oversized ones, because it checks an image's width against the printer's maximum height instead of its maximum width. Loading a new image also seems to leave the previously loaded one open. Size checks should use the right limits, and loading should fully release the prior image.

Both size-check paths in PrinterImageSender, the byte-array decode of imageData and the decodeFile path, read the bounds with inJustDecodeBounds and then compare options.outWidth against cap.maxHeight. The height and both minimums are checked correctly. So the upper width bound is really the maximum height. On a printer whose maximum width and height differ, a wide image within its width limit can be refused, or an image wider than the printer allows can pass. The fix is to compare outWidth with cap.maxWidth in both places. I keep the duplicated checks and just correct each one, so this stays a narrow fix.

When a new path is loaded, the code clears state by setting imageFile to null before either loader runs. That drops the reference without releasing whatever close() handles. Calling this.close() instead probably releases the previous image properly. I still need to check that close() clears imageFile and is safe to call when nothing is loaded. Tests should cover a non-square capability, where an image within maxWidth but wider than maxHeight is accepted, and reloading an image twice.